Several activities and fragments still cast the result of findViewById to the view type being assigned, for example (TabLayout), (ImageView) and (Toolbar). Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and draw lint and IDE warnings. The goal is to remove them across the codebase without changing any behavior.

In MainActivity, lookups such as mMediaRouteButton, mTabHost, and the icon and text views inside each custom tab view cast their results explicitly. The same pattern appears in SupportActivity, PreferencesActivity, ColorSchemeSelectActivity and PreferencesFragment. Activity.findViewById and View.findViewById return a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I am removing only these casts. Nothing else changes, because removing an unnecessary cast leaves the same view bound to the same variable and the same ClassCastException risk at runtime.

I am keeping the cast on the LayoutInflater.inflate result that feeds customTabView, because inflate returns a plain View and the cast to LinearLayout is still needed there. Edge cases are places where the target type is not a declared variable, such as a call chained straight onto findViewById, or an assignment to a View-typed field. In those spots removing the cast could change inference or break compilation, so I need to look at each one rather than strip casts mechanically. The first MainActivity hunk assigns to mMediaRouteButton, so I should confirm its field type is MediaRouteButton. Because behavior is unchanged, no new test is needed. A successful compile plus the existing UI flows, including building the tabs, is enough.